When the WeChat server cannot be reached during sign-in, the login screen gives no feedback. The request fails quietly and the user is left waiting with nothing happening. A failed connection should end the attempt the same way a WeChat error reply does: the user sees the "微信登录异常，请换其他方式登录:" toast with the reason and stays signed out.

Today WxHttpTask runs the GET on a pool thread and hands the body to HttpReqListener.onSuccess. When the request throws, it only logs "request failed" and stops. Neither WxMgr's token request nor its user-info request ever hears about the failure, so wXchatListener is never called. An error reply such as errcode 40029 does come back as a body, and the existing test shows it reaching the toast. A refused connection never produces a body. I will add onFailed(Exception) to the listener interface and call it from the catch block. In both WxMgr requests, onFailed forwards to wXchatListener.onFailed, which probably already shows the toast with the message appended. Putting it in the catch block means any failure (connect, read, or a bad status if that throws) takes the same path. That is better than having each caller guess from an empty body.

The test needs a host that refuses connections. I start a WeChatServer, keep its url, and stop it. Then I point WxConfig.WX_OAUTH2 at that url by replacing its scheme-and-host prefix, and deliver a SendAuth.Resp carrying a code. The exact exception text depends on the platform, so the test only checks that the toast starts with the "微信登录异常，请换其他方式登录:" prefix, plus that MyUtils.isLogin() is false. I still need to check that WX_OAUTH2 is restored between tests.